The ExoPlayer setup code in RecordingFragment's buildMediaSource creates a DefaultBandwidthMeter and an AdaptiveTrackSelection.Factory, and neither is ever used. The same kind of unused leftover sits in the player service, where a renderers factory is built and never passed on. This clutters the setup, draws unused-variable warnings, and wrongly suggests that adaptive streaming or bandwidth metering matters for this playback. The setup should keep only what it needs.

In buildMediaSource, only the extractors factory and the DefaultDataSourceFactory seem to feed into building the ExtractorMediaSource for the recording's URI. The bandwidth meter and the adaptive track selection factory are created and then dropped. The data source factory is built with a context and a user agent, and gets no bandwidth meter. So both objects are leftovers, probably from older ExoPlayer sample code. I could wire them in, but a progressive local or plain HTTP recording gains nothing from adaptive selection, and the player elsewhere already uses a plain DefaultTrackSelector. Deleting them is the honest fix.

With those locals gone, the AdaptiveTrackSelection and DefaultBandwidthMeter imports are unused and go too. DefaultTrackSelector and TrackSelectionArray stay imported. In PlayerNetworkService.initializePlayer, the DefaultRenderersFactory local is also never handed to the player builder, so I drop it along with its imports and keep the DefaultTrackSelector. Playback behavior should not change. A quick check that recordings still play, and that clipping still works if ClippingMediaSource is used, is enough. Unit tests would add little here.